When a cash document, including a safe pay-in or pay-out, has an empty title, the handler should fill it with the first value from the category editor. Right now this fallback uses the old value-list accessors on the editor. It should use the editor's current source API, so documents still get a sensible default title.

In this handler, an empty or null title is filled from the value editor. One check runs inside the earlier block, and a second one runs for DocumentType7.SAFE_PAY_IN and SAFE_PAY_OUT. Both read the list through valueEditor.getValues().getCount() and getItem(0). Around the codebase, list accessors are being renamed to a common shape: getSource() with count() and getValue(i). ReceiptLoader and RefundInterpretationCallbacks now go through that shape, and OptionListModel reads its items with count() and getValue(idx). So the old calls here need to follow.

I am only swapping the accessor pair in both places and keeping the guards. That way an editor with zero entries still leaves the title untouched, and a non-empty title is never overwritten. I will probably leave the duplicated safe-pay block as it is rather than merge it, to keep the behaviour the same. A test should cover three cases: an empty title gets item 0, an empty source leaves it empty, and an existing title is kept.